The blood-pressure detail dialog crashes in two cases. One is when the system recreates the fragment and the user then closes it or deletes a record. The other is when the record being edited can no longer be found while its notes are saved. The dialog should handle both without crashing.

When notes are saved, the code looks up the record with recordDao.findRecord(recordId, demoMode). It then calls setRemark on the result right away and passes it to recordDao.delete. If the record is gone, for example deleted elsewhere or missing in the current demoMode, that lookup probably returns null and the next call throws. In that case I return early: there is nothing to update, so skipping the delete-and-rewrite is the right outcome. Creating a new record instead would be wrong.

The second crash is at recordCallback.onRefresh(). The existing comment already says the callback is set only by newInstance, so it is null after the system recreates the fragment. I guard the call and update the comment to say the refresh is skipped. Restoring the callback across recreation would be the fuller fix, but it needs more design. The clearFocus call just before it still runs, so the note is still saved. The code after it, such as dismissing deleteDialog, also still runs.

Tests should cover two cases: saving notes for a record id that no longer exists, and the same path after the fragment is recreated with no callback. Neither should throw.